Fourier analysis fails when a cell in the input range is empty or holds text like a malformed complex number such as "3+xi". Instead of an uncaught error, an empty cell should count as zero, and malformed complex text should bring up the usual invalid-input message while analysis carries on with a zero value.

When a value is purely real, the parser passes the whole string to Double.parseDouble. For an empty cell that string is empty and the call throws. Probably the character scan leaves isReal true for an empty string, so this path is the one an empty cell takes. I return 0 when length is 0, which also keeps us away from charAt(length - 1). On the 'i'/'j' path the loop splits at '+' or '-' and parses each part, but any bad fragment throws an uncaught NumberFormatException. The existing else branch already reports bad text with Message.show(103). So I wrap the split-and-parse block in a try, and on NumberFormatException I show 103 and set real and imaginary to 0. That keeps one message for every kind of bad input, which I prefer to a catch further up the call chain that would lose the per-value zero fallback. I also set isEnd to true at the start of the range-reading method. That is probably so a value left over from an earlier run does not carry into this one.

Tests should cover an empty string giving {0, 0}, "3+4i" giving {3, 4}, "-4i" giving {0, -4}, and something like "3+xi" raising message 103 and giving {0, 0}.